The media-permission effect, along with several gesture, list, voice-recording and content holders, passes around a project-local PermissionRequester wrapper instead of the launcher that Compose's permission request APIs produce. This forces an extra adapter between what the UI creates and what these classes accept. They should take and use the standard Compose activity-result launcher directly, so permission requests go through the normal Activity Result mechanism.

Right now RequestMediaPermissionsEffect holds a PermissionRequester in permissionLauncher, copies it through create() into the next instance, and, when the effect is visible and permission is not yet granted, builds a permissions array and calls request(permissions) on it. Before Android 13 that array is just READ_EXTERNAL_STORAGE. The wrapper type is the problem. The UI probably gets its launcher from rememberLauncherForActivityResult, so every consumer needs a bridging object just to fit this signature. I'm retyping the field, the constructor parameter and the local in create() to ManagedActivityResultLauncher, and switching the call to launch(permissions). Keeping the wrapper and adding a conversion would keep the indirection this task is meant to remove.

The visibility and granted checks, the SDK branch that picks the permissions, and the return of Unit.INSTANCE all stay as they are. Only the receiver type and method name change. The same type swap has to reach every holder that threads this object through: PointerInputHandler, VoiceRecordingAction, ListStateEffect, DragGestureHandler and ContentComposable, including their constructors. Call sites that still build or pass a PermissionRequester need a look. Whether PermissionRequester can be deleted afterwards also needs checking. A test should pin down that launch fires exactly once, with the version-appropriate permission array, when the effect is visible and permission is not granted, and never otherwise.